On Oracle, the metrics queries that shift stored timestamps by the server's timezone offset fail or misbehave for offsets of 100 minutes or more, such as 330 or -300. Any whole-minute offset, positive or negative, should shift the converted timestamp correctly.

Today `getTimestampWithTimezone` in `OracleDatabaseQuery` builds an expression that parses `tsColumn` with `to_date` and then adds an interval literal written as INTERVAL '<offset>' MINUTE. Oracle gives an interval literal a default leading precision of two digits. Offsets of 100 minutes or more therefore do not fit in the literal. That covers many real zones, for example 330 or -300, and probably causes a precision error when the query runs. Negative values also end up inside the quoted literal, which is awkward.

I could widen the literal with an explicit precision such as MINUTE(4), or add offset/1440 as a fraction of a day. Instead I'll use NUMTODSINTERVAL(offset, 'MINUTE'). It takes a plain number, so it has no precision cap and handles negative values without quoting. It still yields a day-to-second interval, which can be added to the DATE that `to_date` returns. The rest of the expression stays as it is: the `to_date` format and the outer parentheses. A test should check the generated string for a positive offset over 99 and a negative one, and ideally run that string against Oracle to confirm the shifted result.